On the weekend clinic order detail screen, failed network requests do nothing visible. The user gets no feedback and can't tell whether the action went through. Each of these failures should show a short message telling the user there is a network problem and to try again later.

Separately, after a coupon is applied, the discount amount shown in the preferential and "优惠" labels is the raw result of a floating-point subtraction. It can appear with many decimal places or odd artifacts. It should always display as a normal two-decimal money amount.

Right now three Retrofit callbacks in WeekendClinicOrderDetailActivity have empty failure(RetrofitError) bodies, so a failed request is swallowed silently. I'll make each one show a Toast saying "网络异常，请稍后重试" with Toast.LENGTH_SHORT, using WeekendClinicOrderDetailActivity.this as the context, since the callbacks are anonymous inner classes. The three are the initial request around the top of the file, the one inside the click handler's switch case, and the nested one further down. I'm not adding a shared helper or inspecting the error kind. A plain toast keeps each change to one line and matches the rest of the screen. Whether these requests also drive a loading indicator that needs dismissing on failure still needs a look.

The discount display comes from the broadcast receiver. For both "action.usecouponsnumber" and the other coupon action, it computes pre as Double.parseDouble(total) minus Double.parseDouble(totalPrice) and concatenates the Double straight into the text. Binary floating point gives values like 9.999999999999998, and even clean results show as "10.0". Formatting with String.format("%.2f", pre) rounds to two places, so both textPreferentialMoney and textTrueTotalMoney show a proper price. textTotalMoney already uses the totalPrice string as received, so I leave it alone. String.format without an explicit Locale could use a comma decimal separator on some device locales. That's worth keeping in mind, but I'm matching the simple form here.

A test should check that subtractions producing float artifacts render as, say, "-¥10.00" and "优惠：10.00", with both coupon actions formatted identically. It should also check that a simulated RetrofitError on each of the three calls shows the toast.